Every test that opens a drawer section repeats the same long chain: wait for MainActivity, find the NavigationView, then perform the menu action. The copies differ slightly, and some skip the wait for MainActivity. Opening a section from the drawer should be one shared, consistent step that all these tests use.

In PersonasTest, openSection logs Ana in and then calls Host.waitFor(MainActivity::class.java). It takes the NavigationView by R.id.nav_view and calls menu.performIdentifierAction with C.FRAGMENT.GESTION_USUARIOS.second. Flota, Gasto, Nomina, Tareas and Entry repeat this chain. Fichaje, Apps and Mensaje go through Host.activity without waiting for MainActivity first. Each of these test files imports NavigationView only for its drawer calls. I'll move the chain into Host as a single helper that always waits for MainActivity before acting on the menu.

I'm putting it on Host, not in a base class or in each test's own openSection. Host already holds logIn, waitFor and runUntil, which describe the user's steps, so drawer navigation belongs with them. Calls that used Host.activity now wait for MainActivity too. That should be harmless when the main screen is already up, but the Entry loop over sections and the logout path still need a check. Host gains the NavigationView and MainActivity imports, and every test drops its NavigationView import. The existing tests should pass unchanged, which covers the new helper.